The class in com.arcsoft.privarex.core that owns the P2P stack is still called DeviceInfo2. The name says nothing about what the class does: logging the phone on to the camera network, tracking status, handing out the P2P wrapper and stream addresses, and holding listeners. It should carry a name that says it manages peers, so callers and tests read clearly.

The core class keeps the node status, the login state, the P2P wrapper, device-id helpers such as normalizeDeviceId and getSrcIdPrefix, stream addresses and listener registration. Screens and tests reach all of it through the name DeviceInfo2, which reads like a plain data holder with a version suffix. I am renaming the class to PeerManager in the same package. Its static members keep their names and signatures, so each caller only swaps the class name and its import. I am not splitting the class or adding an alias, because either would widen the change and leave two names in use.

Every reference has to move together, or the build breaks. That includes AddNewDeviceActivity, the seed helpers and tests such as this AddFriendTask test, which waits for status 1 and then passes the wrapper to AddFriendTask. Other references across the project still need a search, including any that sit in strings or reflection. The existing tests should pass unchanged apart from the name. That shows login, status, stream-address lookup and the add-friend result still behave the same.